The IO density readings for storage virtual machines lose their fractional part. Read, write and total IO density are stored as doubles, but reading them back gives whole numbers, so a density of 0.75 comes back as 0. These metrics are often well below 1, so the values are misleading or come back as zero. The getters should return the full decimal value that was stored.

Right now getReadIoDensity, getWriteIoDensity and getTotalIoDensity each call getDoubleValueOrNegativeOne with the matching StoragePerformanceMeasurementType name and cast the result to int. Their setters, though, take a double and store it as given. That mismatch is the cause: the cast truncates toward zero, so any density under 1 collapses to 0 and larger values lose their fraction. IO density is a per-capacity ratio, so fractional values are normal and the truncation throws away real data. The fix is to change each getter's return type to double and drop the cast. I will not round, because that still discards precision. I will not keep an int getter next to a new double one either, since that leaves the lossy path in place for no good reason.

The "missing" sentinel is unaffected: getDoubleValueOrNegativeOne still yields -1 when there is no value, now as -1.0, so comparisons against -1 keep working. Changing the return type breaks callers that assign the result to an int or rely on integer formatting, so I need to search the project for every use of these three getters and update them. A test should set something like 0.75 and 12.5 through each setter and check that the getter returns exactly that, and that an unset value reads back as -1.